The Android click manager no longer matches the shared ClickManager contract. That contract now takes a non-null click URL and lets the trigger, AAK and SKAdN values be missing. The Android implementation should accept the same inputs and build again, so that clicks with no trigger still open.

Today processClick in AndroidClickManager takes a nullable url and non-null clickBrowser, aak and skadn. The interface declares a non-null clickUrl and a nullable trigger, aak and skadn. Because the types differ, the override no longer matches. I'll flip the nullability in the implementation to match the interface rather than loosen the interface, since callers always supply a URL. The openExternalLink calls also pass a named argument uri. The extension's parameter is probably called url now, so those calls need the new name. I still need to check its signature.

When clickBrowser is null, the existing condition clickBrowser != BidExtClickBrowser.NATIVE is true. So a missing trigger takes the embedded-opener path, with the external-link fallback. That seems the right default. The url != null checks become always true. The compiler will probably warn about them, so they are worth a look. The parameter names url and clickBrowser also differ from the interface's clickUrl and trigger, which Kotlin probably flags as well. Tests should pin down four cases: a disallowed scheme returns false, a null trigger tries the embedded opener and then falls back to an external link, NATIVE goes straight to an external link, and null aak and skadn are accepted.